The travel tab and the other list screens wire item taps through single-letter adapter methods and listener types with unclear names, so it is hard to tell what a call like V or z does. I want these screens to use the list library's readable click-listener and item-lookup calls, so the code is understandable and maintainable, while tap behaviour stays exactly as it is.

Right now Tab2Frament builds a Tab2Adapter from DataModel.getData2(). It registers a tap handler by passing an anonymous d_2 to adapter.V, overriding a method named a that takes a g.b.a.c.a.a adapter, a view and a position. Inside, it reads the tapped row with z(position) and then calls showAd. None of those names says what it does. The fix is to switch to the library's named API: setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter, and getItem(position) for the lookup. I keep reading the row from the outer field Tab2Frament.this.adapter, as the existing comment explains, because the parameter named adapter shadows it. That keeps selectedData typed to the field's adapter instead of a wildcard one. The d_2 import goes away.

The same renaming has to happen wherever these adapters are used: Tab3Frament, HomeFrament, TianJiaActivity, MoreActivity and TravelTest. It covers long clicks, removeAt, setEmptyView, setList and getData as well as the tap listener. Tab2Adapter probably already extends BaseQuickAdapter, but that needs a look. A test should check that tapping a travel row still stores the right item and goes through showAd.